The fast-forward and fast-backward buttons on the video download screen never show their pressed artwork. Tapping them gives no visual feedback, so users cannot tell their tap registered. Separately, the file-size lookup that labels each download quality opens a network connection and never closes it. Each quality's size check leaves a connection and its resources held open. Both problems should be fixed: the buttons should switch to their pressed image while held and return to normal on release, and the size check should always release its connection, whether it succeeds or fails.

In `setStateForFastBackward` and `setStateForFastForward` I build a `StateListDrawable` and add the unpressed drawable under an empty state set before adding the pressed drawable under `android.R.attr.state_pressed`. A `StateListDrawable` picks the first entry whose state set matches the view's current state. An empty set matches every state, so the unpressed entry always wins and the pressed entry is never reached. The fix is to register the pressed state first and the empty fallback last. That is just a reordering of the two `addState` calls. The drawable lookups stay where they are.

In `fetchFileSize` I open a connection through `FirebasePerfUrlConnection.instrument(url.openConnection())`, call `connect()`, and read `getContentLength()`. I never disconnect, in either the success path or the `IOException` path. I'll move the `URLConnection` declaration above the `try` so a `finally` block can reach it, then disconnect there. `disconnect()` lives on `HttpURLConnection`, not `URLConnection`, so I guard with an `instanceof` check and cast. An HTTPS connection is a subclass of `HttpURLConnection`, so it is covered too. The `instanceof` check is also false for null, which handles the case where `new URL` or `openConnection` throws before the variable is assigned. If `connect()` itself throws, the variable is already set and still gets disconnected. I prefer this to try-with-resources because `URLConnection` isn't `AutoCloseable`. This also needs an import of `java.net.HttpURLConnection`.

For tests, I want an assertion that when a fast-forward or fast-backward button is in the pressed state, its current drawable is the pressed one, and that otherwise it shows the unpressed one. For the size fetch, I'd check that the connection is disconnected after a successful content-length read and also after a failing `connect()`. The size label should still update only on success.